In Configuration, the private helper named getMandatoryParametersFromMap returns nothing. It copies the client ID, affiliate ID and similar values out of the parameters map into the object's properties. The "get" prefix makes callers and readers expect a getter. The name should say that the method reads and applies values, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The helper is a void private method. It sets the client ID from PARAM_CLIENT_ID_OLD and then from PARAM_CLIENT_ID, each time falling back to the current value, and it sets the affiliate ID from the map. It is called in three places: after new parameters are merged in the block that removes the client ID keys and returns true, after the putAll(map) path, and at the end of the initialisation that sets the app ID. Because of the "get" prefix, the method reads like an accessor even though it changes state. I'm renaming it to readMandatoryParametersFromMap because it reads from the map and applies what it finds. That keeps the same "FromMap" wording and doesn't suggest it returns anything.

The method is private, so only the call sites in this class need updating. It's still worth checking the rest of the project for any reflective or string-based references to the old name. Behaviour doesn't change, and that includes the order of the two client ID reads, where the newer key wins. Existing tests that cover configuration loading and updating should pass as they are. A test that checks the newer client ID key overrides the old one would confirm that precedence stays the same.